The scan screen's private vibration helper is named `vibrate2`, which suggests a second variant that does not exist and reads oddly at the call site in the scan-success callback. It should have a plain, self-explanatory name so the scan flow is easier to read and maintain.

In `ScanActivity` there is a private helper `vibrate2` that gets the `Vibrator` system service and vibrates for 200 ms. The scan-success callback calls it after logging the result and setting the title, just before `mZXingView.stopSpot()`. The trailing "2" is unclear. There is no first variant alongside it, so the name only adds noise. I'll rename it to `vibrate` and update the single call in the callback.

Renaming is better than inlining the two lines into the callback, because a named helper keeps the callback readable as a short sequence of steps. The method is private, so I expect no other caller. The compiler will flag any leftover reference in this class anyway. Behaviour doesn't change: same service, same 200 ms duration, same order relative to `stopSpot()`. No test needs to pin anything new beyond the project still compiling. If there is a test for the scan callback, it should still see one vibration per result.